When the singer detail page is recreated, for example after a rotation or other configuration change, it should come back with the singer's single songs still listed, and tapping a song should still play it. Today the recreated page cannot be relied on for this. Fragments hold data only in constructor fields, and the system rebuilds them without those fields.

The singer page's tab fragments get their data through custom constructors. SingerAlbumFragment, for instance, used to store the album JSONArray in a field set by its three-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so that data is gone. Such a fragment may crash on creation or show an empty list. The fix is to give SingerAlbumFragment a public no-arg constructor, serialize the album list into the arguments Bundle, and parse it back in onActivityCreated. Stopping recreation or using retained fields would not survive process death the way arguments do. The single-songs fragment behind lv_singer_detail_pager probably needs the same treatment, and that still needs a look.

The test drives SingerDetailUI through an ActivityController with singerid "1" and singername 林小雨, and waits for the four single rows. It then calls recreate(), waits for the same rows on the new instance, and taps "3|听雨". It checks that the played song's name is 听雨. This shows the rebuilt page both lists and plays, not just that it survives.